The lazy-loading fragment base class and navigation helper use names that read poorly and differ from the wording used elsewhere. The deferred-load hook should be called lazyLoad, the scroll-and-refresh hook scrollToTopAndRefresh, and the login helper openLogin. Every subclass and caller, this short-video list fragment included, should follow the new names so the project builds and behaviour stays the same.

This fragment extends BaseLazyFragment and overrides lazyInit. That override builds the column views, and for the follow list it stays on the login tip set up in initData when no user is logged in. The fragment also sends users to login through Navigator.goToLogin in two empty-state click listeners. The base class and Navigator are being renamed, probably in the not-yet-updated files, to lazyLoad and openLogin. The @Override on the old name would then fail to compile, and the login calls would no longer resolve.

This is a pure rename, so the body of lazyLoad and both click listeners keep their logic. I also fix the comment in onEventMainThread that says adapter is null until lazyInit has run, so it stays accurate. PaiFriendManFragment needs the same rename and also moves jumpToTopAndRefresh to scrollToTopAndRefresh. I still need to check every other BaseLazyFragment subclass and every goToLogin caller. The check here is a clean build, plus confirming that the follow list still shows the login tip when logged out and still reloads on PaiRefreshEvent once the adapter exists.